The test code spells out Android widget and view types by their full package names inline, as in android.view.ViewGroup and android.widget.TextView in the favorite tests and android.widget.ViewFlipper in the item detail test. Meanwhile other types in the same files are imported. This mix makes casts long and noisy. The tests should refer to these types by their simple names, consistent with the rest of the file, with no change in behaviour.

In FavoriteTest the drag test casts the item detail content view with a fully qualified android.view.ViewGroup before taking its first child. The texts helper checks visibility, then tests for android.widget.TextView and android.view.ViewGroup by full name and recurses through children. Yet View, ImageView, ListAdapter and ListView are already imported at the top. Nothing is broken; it is only inconsistent and hard to read. I'll add imports for ViewGroup and TextView and shorten the casts and instanceof checks to the simple names. An import is the obvious fix: keeping the inline names everywhere would just keep the clutter.

Before adding the imports I need to check that no other class named ViewGroup or TextView is already imported or declared in this file, because that would clash or silently bind to the wrong type. The same cleanup applies in ItemDetailTest, where the flipper cast uses android.widget.ViewFlipper; that file already imports ViewGroup and TextView, so it only needs a ViewFlipper import. This change is purely at compile time, so I need no new test. The existing suites should compile and pass exactly as before, including the favorite-limit alert and the flipper isFlipping assertion.